The route algorithms (MissionAlgorithm, MissionAlgorithm2, SquaresAlgorithm, MappingAlgorithm) do their geometry through free-standing helpers. The polygon or point being worked on is passed as the first argument, and coordinates are read and written through getX/getY/setY calls. Call sites are hard to read, the argument order is easy to get wrong, and each algorithm spells the same operation differently. I want these operations to read as operations on the polygon or point itself, and coordinates to read as plain x/y properties. Route output must not change: same paths, same distances, same inside/outside decisions.

In MissionAlgorithm2 the geometry goes through free helpers that take the subject first. The vertex list comes from getVertices(polygon). The start is picked with nearestCardinalPointFrom(polygon =, referencePoint =, container =). Inside tests use pointIsInPolygon(polygon, point, container). Lengths come from distance(a, b) and distanceFrom(a, b), and midpoints from middlePoint(a, b). The sweep-line code reads center.getX() and center.getY(), and checkRouteBetweenPoints works out its step from a.getX(), b.getY() and so on. Most call sites pass the polygon or point in as an argument rather than calling on it. The other algorithms have the same pattern, down to getY(r1) and setY(r1, newY) in MissionAlgorithm.

The plan is to make these operations belong to the types. A polygon exposes its vertices and answers nearestCardinalPointFrom and pointIsInPolygon. A point answers distance, distanceFrom, middlePoint and onLineSegment, and has x/y properties. I could keep the free functions as thin wrappers over the new members. That would leave two ways to say the same thing, and the algorithms would drift again. So I am moving every caller across, and the helper definitions change alongside. Some callers outside these four classes may still need a look.

The main risk is argument order. Each old call puts the first argument in the receiver position, so the meaning stays the same. distanceFrom(it, startVertice.point) becomes it.distanceFrom(...), and middlePoint(point, previousPoint) becomes point.middlePoint(previousPoint). distance(previousPoint, point) becomes previousPoint.distance(point). The named arguments are renamed as well: reference and rect replace referencePoint and container. Where a call used names, I keep them so a positional slip cannot happen. The early exits still work when moved into the receiver. (this.polygon ?: return).vertices and (polygon ?: return emptyList()).vertices bail out exactly as before when the polygon is unset.

Mutation needs care in MissionAlgorithm. There, setY(r1, newY) becomes an assignment to r1.y. That loop copies r1 and r2 with MyLatLng(r1) before changing y, so the segment it has just added keeps its own coordinates. The property form must mutate the same instance the setter did, and the copy must stay where it is. Nullability changes too. The vertices are a non-null list, so SquaresAlgorithm's loadPolygonContainer can take List<MyLatLng> instead of List<MyLatLng?>. The other loadPolygonContainer callers probably need the same tightening, which still needs a look.

Several things should be unchanged and I am checking that they are. The 1.5 threshold in the route cleanup, the pairing of intersections by indices 2k-2 and 2k-1 after sorting by distance from line.a, and the A/B/C/D construction around the rectangle centre only change how they read coordinates. checkRouteBetweenPoints still samples from index 1 through checkPoints, with steps of (b - a)/(checkPoints + 1).

For tests, I want checks that pin down behaviour rather than syntax. For a fixed polygon and reference point, nearestCardinalPointFrom should pick the same cardinal point. pointIsInPolygon should give the same answers for points inside, outside and on an edge. distance and distanceFrom should be the same for each point pair and the same in both directions. middlePoint should stay symmetric. A full run of each algorithm over a sample polygon should give the same route and total distance as before. For MissionAlgorithm, a test should check that line segments made in successive iterations do not share mutated endpoints.